The customer support screen doesn't compile against the real RxBinding, RxJava and Glide helper APIs. Its listeners call short, unclear method names on RxView and the observable chain, and the QR code load uses a GlideUtils call that probably doesn't match the helper. The screen should wire the back button, the WeChat container and the QR long-press through the standard APIs, with the same 800 ms throttling and lifecycle binding, and load the QR code plainly.

Right now initListener in CustomerSupportActivity calls RxView.f and RxView.u, then chains o6, o and b. Those names don't match any RxBinding or RxJava method. The intent is still clear from the arguments: f is a click stream on ivBack and the container, and u is on the icon, which fits a long-press-to-save on a QR code. o6(800, MILLISECONDS) is a throttle, o(bindLifecycle()) is the AutoDispose-style as(), and b is subscribe. I'll map them to clicks, longClicks, throttleFirst, as and subscribe. The handlers closePage, openWeChat and saveQrCode and the 800 ms window stay the same. Other screens such as AccountDeactivateActivity, ProfileInfoActivity, SendRecordActivity and AppSettingActivity need the same mapping, so I'll keep the form identical across them. I could introduce a helper like RxUtils.bindViewClickDebounced, but that only covers plain clicks, and it would change the throttling semantics here.

For loadQrCode, the call GlideUtils.loadImage(this, view, url, 0, 0) probably doesn't match the helper's signature. The (activity, view, url, default, radius) overload looks like loadRoundedImageForActivity, and a radius of 0 gives a plain load. That needs a check against GlideUtils. The null check on contactConfig stays. Once it compiles, a test should confirm that a long-press on the icon triggers saveQrCode, that a quick double tap within the 800 ms window fires only once, and that the QR image shows without rounded corners.